The multilevel layer toggle screen has fallen out of step with the map activity and the overlay list it hosts, which now expose overlays differently. The screen should again work with them. Its overlays tab still has to appear in the pager and refresh when the map is cleared. The clear-map button must be enabled exactly when the overlay manager reports active overlays or, failing that, when the map view carries a tiled overlay. This matters because overlays can now be toggled on and off the base map from the activity.

Today MultilevelLayerToggleFragment builds its tab page from MapOverlaysListFragment and checks against that type after a clear. When the page is an OverlaysFragment it calls clearSelection; when it is the list fragment it calls refreshAdapter. In updating the clear button it asks the overlay manager for getActiveOverlays() and falls back to ma.getMapView() to look for a tiledOverlay. The neighbouring fragments are moving to reading the activity's mapView as a property, and MapActivity is gaining overlay toggling and clearing around mapView.tiledOverlay. So the getter-style call here is out of line with them. I also need the overlay manager's active set as ids, and the tab fragment the pager should host is now the tab variant of the overlay list.

I will keep the fragment's logic as it is and only align the references. The pager's lazy tab fragment and the refresh branch after clearing both switch to MapOverlaysListTabFragment. The overlay manager query switches to getActiveOverlayIds(), and the map view is read as ma.mapView. I am not restructuring the enable rule, because its two-step form (active overlays first, tiled overlay second) already matches what the button means. The edge cases stay covered by the existing code: a null overlay manager or an empty id list falls through to the tiled overlay check, and a null map view leaves the button untouched.

Other callers of the old list fragment name and of getActiveOverlays probably need the same update, which still needs a look. A test should pin down that the clear button enables when only a tiled overlay is present. It should also check that, after clearing, the tab fragment refreshes rather than keeping stale checks.